The assembly tests still require an assembly to resolve types from .NET-style names, such as "BelneVo.ChartFX.LineInfo". That lookup is leaving the supported surface, along with several other small behaviours that are being cut back. The suite should stop requiring it and keep checking only assembly names and file versions.

Right now `assemblyFindsTypeByName` builds a `ChartFX_Base` and asserts three things. `GetType("BelneVo.ChartFX.LineInfo")` must return the same `Type` as `Type.typeOf` of `BelneVo.internal.ChartFX.Base.LineInfo`. `"BelneVo.ChartFX.Base.ChartInfo"` must map to `ChartInfo`. An unknown name must give null. The mapping is also uneven: one name drops the `Base` segment and the other keeps it. That makes the test a demanding contract for a lookup we no longer mean to support. The same trimming drops primitive-class resolution in `ParameterInfoTest`, the name on `ResolveEventArgs` and JDBC column names. Keeping this test would tie us to name-based type lookup in the assembly. So I delete the test rather than rewrite it around a narrower lookup.

The other tests in the class keep checking the assembly name "ChartFX.Writer.SVG" and the file version "6.2.1342.0". After the deletion I need to check whether the imports for `Type`, `assertSame` and `assertNull` are still used in this class. I also need to search for any other tests or callers that rely on `GetType` by name. Nothing new needs a test; the version and name checks are the contract that stays.